The game handler's async tasks decide what to show after a start, destination-reached or action request by comparing the response code against bare numbers such as 200, 550, 551 and 552. Nothing says what those numbers mean, so readers must guess which are HTTP statuses and which are the app's own network-failure codes. The trek screens have the same problem with 200 and 654. I want these checks to read by meaning, using the same names everywhere, while each code still leads to exactly the same message or action as today.

Each of the three onPostExecute handlers in BountyHunterGameHandler follows the same pattern. It dismisses the progress dialog, and a responseCode equal to 200 takes the success path: processActionResponse, or for the later tasks a check of actionResponse status against COMPLETED. A code of -1, 550, 551 or 552 shows "Check your internet connection and try again later". Anything else, including -2, falls through to the generic message. The comment above the first handler spells out that contract. The numbers themselves carry no meaning, and the same values are spread across this file and the trek classes.

The cause is simply that nobody named these codes. 200 is plain HTTP OK, and java.net.HttpURLConnection already defines HTTP_OK, so I'll use that rather than invent an app constant for a standard status. The 55x values and 654 are the app's own codes. They belong in the shared ErrorCodes class in the common data package, since PersonalTrek and PersonalTrekActivity need 654 under the same name (INCOMPATIBLE_STATE_OF_DATA). I still need to confirm that ErrorCodes holds INET_NOT_ENABLED, INET_NOT_REACHABLE and INET_ERROR with exactly the values 550, 551 and 552. The substitution only holds if the three names together cover that set.

I considered two other options. Private static finals in this handler would be quicker, but they would just duplicate the numbers per file, and the trek code would drift from them. Folding the four-way network check into a helper would remove the triple repetition across the start, destination-reached and action tasks. That changes structure, though, not just readability, so I'll keep this to a like-for-like swap and leave a helper for later.

Edge cases: responseCode is an Integer, and comparing it with an int constant unboxes the same way it does with a literal, so nothing changes there. I'm leaving -1 and -2 as literals. They look like local sentinel values rather than server codes, and I'm not sure a named constant exists for them. The order of the branches stays the same, so 200 is still checked first and the generic branch still catches everything else. The existing comment still describes the behaviour correctly. In the trek files, PersonalTrek still adds the route back to _unattemptedTreks only on OK, and it clears the active trek and route on either OK or 654. In PersonalTrekActivity, both OK and 654 still finish and open TreksActivity, with the "already complete" toast only for 654.

A test should pin down that mapping rather than the names. Each handler should show that 200 reaches the success path, that -1 and each of the three network codes produce the internet-connection alert, and that -2 and an arbitrary other code such as 500 produce the generic message. A small assertion that the ErrorCodes constants equal 550, 551, 552 and 654 would catch any later renumbering that silently changes behaviour.